The clock-in reward dialog and the other withdrawal screens depend on shared helper classes whose names are unclear strings of letters. The string decoder, the format helper, the loading dialog, the withdraw-success dialog, the application singleton and the withdraw request type cannot be recognised at the call site. Several helpers also sit in packages that do not match where they now live. These classes should be referred to by descriptive names and from their current packages, so the withdrawal flow can be read and maintained. What the screens do must not change.

The reward dialog in `aexhkw2` builds its texts through `dlykngu8.getDecodeText` and formats amounts through `lwrlgr4.format`. While a withdrawal runs it shows an `rmwowuoub4` loading dialog and builds the request as a `fansch6`. When it is done, it opens a `cnpcpa8` on the activity it gets by casting `kkke2.instance` to `fxgjjs6`. None of these names says what the class is. I can only tell that `rmwowuoub4` is a loading dialog from the variable name and the comment next to it. `DensityUtils`, `pkb2`, `ooaweewfha6` and `jue3` are imported from packages like `density`, `com.alipay.sdk.camera`, `com.alipay.sdk.checkin` and `com.alipay.sdk.m.usercenter`, which no longer match where those classes live.

The helpers get descriptive names:
- `DecodeTextView` for the decoder
- `JsonUtils` for the formatter
- `LoadingDialog`
- `WithdrawSuccessDialog`
- `CoreApplication` for the singleton holder
- `BaseAdApplication` for the type it is cast to
- `WithdrawInfo` for the request

The classes that only moved keep their names and are imported from their new packages: `com.alipay.sdk.m.e.pkb2`, `com.alipay.sdk.m.n.ooaweewfha6`, `com.alipay.sdk.m.z.jue3` and `display.DensityUtils`. In this file I only touch imports and the places that name these types. The flow stays as it is:
- the zero case still shows "+%d" with the reward coin;
- the loading dialog still shows the withdraw text followed by "中\n请勿关闭~";
- withdrawal still continues only after that dialog is dismissed;
- the success dialog is still skipped when there is no current activity or it is finishing.

I could add wrapper classes with the new names that delegate to the old ones. That would keep the old names alive, and callers would have two ways to reach the same helper. A straight rename across every caller is cleaner, because these are internal classes with no outside users I know of. It also means every file that uses them has to be updated in the same change. The wallet dialog, `WithdrawDialogActivity` and the reward result screen in `com.alipay.sdk.m.nav` all use the same helpers and base classes. Other renames come with them, such as `gkbbaiy8` to `OrientationFixActivity`, `CharacterDialog` and `ToastUtil` moving packages, and `kif7` becoming `ImageHelper`. A project-wide search for each old name is needed so no stale import is left behind.

There are a few things to watch. The cast `((BaseAdApplication) CoreApplication.instance)` has to stay valid. The running application class must still extend whatever `fxgjjs6` becomes, or this path throws at runtime; it sits inside a try block, so that failure could go unnoticed. That relationship still needs a check. The `(boolean) obj` unboxing in the bind callback is not affected by the rename. I also need to confirm that `DecodeTextView.getDecodeText` keeps the same static signature taking a context and a string resource id. The same goes for `JsonUtils.format` keeping the varargs form used with `%s%d` and `+%d`.

Because classes change packages, layout XML that refers to a view by its full class name also has to follow. `DecodeTextView` is cast from `findViewById` elsewhere, so it is probably declared in layouts. The same applies to manifest entries for activities, keep rules and any reflection by name. I will search resources and configuration for the old names as well as the Java sources.

A build check is the main test: the project must compile with no leftover old names. Beyond that, a test should drive the dialog through the coin case and check the formatted "+%d" text. It should show the loading dialog on a positive bind result and check that the withdraw request carries the reward coin, the platform and the withdraw key. It should also confirm that the success dialog appears only when a live current activity exists. Layout inflation of screens using `DecodeTextView` is worth covering, since a missed XML reference only fails at runtime.